The mobile verification dialog starts a 60-second resend countdown. If the dialog is dismissed, the countdown keeps running and updating the dialog's views. It should stop when the dialog closes, so no stale timer works against a dialog nobody can see.

The dialog is built through an AlertDialog builder and is not cancelable. After it is shown, an anonymous CountDownTimer(60000, 1000) starts, and its onTick writes the remaining seconds into b.countdownText. Nothing keeps a reference to that timer. So when the dialog is dismissed, for example after verification succeeds, the timer runs to the end and keeps touching the binding of a closed dialog. It also holds on to the binding and context until it finishes.

I plan to keep the timer in a nullable field on MobileVerifyDialog. In a dismiss listener on the dialog, I cancel it and clear the field. I prefer the dismiss listener to cancelling at each place that closes the dialog, because it covers every dismissal path at once. A test should dismiss the dialog partway through the countdown and check that onTick and onFinish no longer change the views. If the dialog can be shown again from the same instance, it is probably worth checking whether an older timer needs cancelling before a new one is assigned.